Every request method in the personal-info remote data source turns the service response into a Result through one shared helper. The project is standardising on a different helper that also handles server error responses. These four calls should go through the standard helper too, so that callers see failures reported the same way across the app.

Right now each method in PersonalInfoRemoteDataSource builds its URL from urls, calls the service, and passes the raw response to parseResponse. That covers requestGetDownloadFile, requestGetPersonalInfo, requestGetPersonalInfoClub (which wraps the union id in PersonalInfoClubParam) and requestSetPersonalInfo. I'm switching all four to parseError. I'm not adding error handling inside each method, because the shared helper is the single place where responses become Result. The return types stay as they are: ZaltevelDetailPublicResponse for the three getters and ZaltevelPublicResponse for the setter. So parseError probably has to be generic over both response shapes. I still need to check that against its definition, and also what the base class or other data sources expose.

Since only this file changes, parseError probably already exists elsewhere. I need to confirm the old helper isn't still used in places that expect its old behaviour. The service method names are odd for what they do, for example insertFreeJobInfo for a download and insertGovernmentalInfo for club info. I'm leaving them alone because that's out of scope. A test should pin two things: a successful response still arrives as a success carrying the body, and an error response becomes a failure, for both response types.